The result callbacks in ResultObserver are hard to read. They compare result codes against a bare -1 and hide progress bars with a bare 8, and comments have to explain what those numbers mean. The callback parameter has the vague name obj and is then cast, needlessly, to the type it already has, under new local names. I'd like this code to say what it means directly, using the platform's named values, with no redundant casts or duplicate locals. Behaviour must stay exactly the same: the same result codes trigger the backup and refresh paths, and the progress bars end up hidden.

Today onActivityResult takes an ActivityResult called obj. Each switch branch then casts it to ActivityResult again and stores it under a new name: result in the backup branch, result2 in the recording branch. The backup branch also copies getResultCode() into i2 and tests i2 == -1. The recording branch tests result2.getResultCode() == -1. Both carry comments explaining that -1 is RESULT_OK. Separately, the two lambdas that receive list data hide their progress bar with setVisibility(8), and one has a comment saying 8 is View.GONE. The casts do nothing, because the parameter already has that type. The literals work, but the code only makes sense through the comments.

I'll rename the parameter to result and use it directly in both branches. That removes the casts, result2 and i2. I'll compare against Activity.RESULT_OK and pass View.GONE, and cut the comments down to the part that is still useful, such as the note that a cancelled pick leaves backupPath unchanged. Adding a named constant of my own would be another way to do it, but the platform constants already exist and are what readers expect. The unused locals i and i3, which read DEFAULT_INDEX, also look like clutter. I'll leave them alone for now so this change stays a pure rename-and-constant cleanup. View is already used in this file, so it is imported. Whether android.app.Activity is imported still needs a look, and I'll add the import if it is missing.

Both constants have the same values as the literals they replace, so nothing should change at runtime. A test should pin this down. A RESULT_OK result should reach refreshRecordings and the backup path. RESULT_CANCELED, or any other code, should do neither. After data arrives, the include_progress_bar view should be GONE in both lambdas, including when the list received is null.